The ad controller does not build against the standard Retrofit and OkHttp libraries. It casts and checks request callbacks against a type with an unclear name, `c.d`, instead of Retrofit's callback type. This breaks compilation alongside the rest of the networking code, which is moving to the normal Retrofit and OkHttp names. Ad requests should keep working exactly as now. The received-ad log line should also show the first creative's URL instead of its id.

Today `requestAd` casts the incoming `AdController.RequestCallback` to `c.d` and hands it to `mClient.enqueueAd`. If the callback is not of that type, the cast throws `ClassCastException`. The catch block only handles `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException`, which it reports as `INTERNAL_ERROR`, so a `ClassCastException` is not caught there.

`doAdRequest` works differently. Inside its runnable it checks `instanceof c.d` and only then builds the URI and enqueues. Any other callback is silently ignored. `RequestCallback` is an empty marker interface, so the real contract is whatever `enqueueAd` accepts. `SdkUtils` and the cookie jar are being moved to `retrofit2.Response` and `HttpUrl.host()`, so the matching type here is probably `retrofit2.Callback<okhttp3.ResponseBody>`. I will use that in both places and update the comment to name it.

I am keeping the `enqueueAd` call as it is rather than reworking `RequestCallback` into a real interface. That would ripple through every controller and caller, and this task is only about building against the real API. One caveat: the `instanceof` check can only test the raw `retrofit2.Callback`. A callback with a different type parameter passes the check and would only fail later, when a response is delivered.

In `onReceived`, I switch the log to `getFirstCreative().getUrl()`. It probably needs a look that the creative type offers `getUrl()`. The line still dereferences `getFirstCreative()` just as before.

Tests should pin down three things. First, a Retrofit callback reaches `enqueueAd` with the built URI. Second, a non-Retrofit callback passed to `doAdRequest` is not enqueued. Third, `setAdId` still produces `startTime` followed by `-` and `requestCount`.